The Flutter settings page can change the reply-remind switch and the message notification banner settings, but native SettingLogic has nowhere to take these values. Native code needs to see the Flutter choice, or the stored preference if Flutter has not set one, and keep the banner config per user.

Right now SettingLogic holds bannerType and the do-not-disturb logic, but it has no state for reply remind. SettingDao has no column for that switch, so it lives in user preferences under SettingDao.KEY_REPLY_REMIND. I am giving SettingLogic an int field, replyRemindSwitcher, that starts at -1 as a sentinel meaning "not set from Flutter". I use an int rather than a boolean because a boolean cannot express "unset". isReplyRemindEnabled checks the field. When it is -1, it falls back to PreferenceUtil.getUserBoolean with a default of true. Otherwise it returns true only when the value equals 1, so any other value counts as off.

The banner config arrives as a JSON string. I store it raw under a per-user preference key rather than parsing it here. The Flutter event handler probably needs to call these setters, and that still needs a look. Tests should cover three cases: the fallback to the stored preference while the field is -1, the Flutter value overriding the stored one, and the stored-preference default of true when nothing is saved.